Enum variables such as `status` in `UpdateStatusForTasksMutation` are written through an opaque `writer.y(...)` helper imported from `B1`. Nobody can tell from the call what it does. Enum raw values should go out through the writer's ordinary string-value method, so the serialization reads plainly and is consistent with the rest of the code.

At present, `serializeVariables` writes the `status` key with `writer.u0("status")` and then passes `status.rawValue` to `writer.y`, which comes from `import B1.y`. The name `y` gives no hint that it emits a JSON string value. The same pattern appears in other operations and adapters. Some of those also read response fields through `reader.l0(...)`, which I am replacing with `selectName`. I am switching this call to `writer.value(status.rawValue)` and dropping the now-unused `B1.y` import. Keeping `y` and adding a comment would leave the unclear dependency in place. I am leaving `u0` alone for now because its call sites are not being touched here. I still need to check that `JsonWriter.value(String)` resolves to the same string overload and not to some other overload.

A test should serialize this mutation and pin the exact JSON. `status` should appear as its raw string. The `ids` list should still be written by `IntAdapter.list()`, unchanged. Every other call site of `y` needs the same switch so that the import can go away everywhere.